The player-death handler in the common Forge event bus carries clutter: a local variable for the damage source that is used only once, plus an import kept just for its type. We want it tidied so it reads more directly, with no change in behavior.

The handler currently runs only when m_5776_() is false and the entity is a Player. It stores event.getSource() in a DamageSource local, takes m_7639_() from it, logs the result, and discards a HorseManEntity that did the killing. The local is used only once, and it is the only reason DamageSource is imported. I'm inlining the call into the Entity assignment and dropping the import. Keeping the source in a variable for later use isn't worth it, because nothing else in the method needs it.

This is part of a wider cleanup of redundant locals and casts, in the mod's config registration, ChargeAttackGoal and the head block entity. The guard, the log message and the DISCARDED removal all stay as they are. A test should check that killing a player with a horseman still discards it, and that other killers leave things untouched.